When a shop API call fails or returns an empty body, the buyer app says nothing or crashes, and the login step keeps the buyer's password in default preferences. Failures should show "Something Error" and leave screens usable. The password should not be stored.

Today several Retrofit callbacks call response.body().getStatus() with no null check. MpinFragment's getlogin callback does this, and so does the registration callback in RegisterAddressFragment. An error response with an empty body therefore throws. The onFailure handlers either do nothing (state, district, registration) or only call showLoginForm, so the buyer gets no message. Registration leaves its ProgressDialog up, because only onResponse dismisses it. On success, MpinFragment also writes M_Password into the default SharedPreferences. I want each callback that onResponse can't use to route a null body into onFailure. onFailure should then dismiss any progress dialog and toast "Something Error". Handling the failure in one place, rather than adding a separate guard to each branch, keeps both paths the same. On successful login I'll remove M_Password instead of storing it, which also clears values stored by earlier logins.

For this test file, the cart-login test should check that M_Password is absent afterwards. The buyer profile test should fault buyerProfileDetails, relaunch BuyerProfileActivity, and expect the "Something Error" toast with an empty profile_name. That toast probably needs handling in the profile activity, and I still need to check it. The login, email and mobile checks, registration and notification list get matching tests elsewhere.